The collapsible banner class is hard to use from outside its own instance code. Java callers cannot load a banner through the companion without going through the generated `Companion` accessor. Other screens and helpers have no way to place the already-loaded banner into a layout of their own, because the display routine and the log tag are private. Loading should be callable as a plain static method, and showing the banner in a given FrameLayout should be reachable from the class itself.

Today `loadBannerAtIndex` sits in the companion without `@JvmStatic`. A Java caller has to write it through `Companion`. `displayBannerAd(layout)` is private, even though it already does what outside screens need. It detaches the AdView from its old parent, since an AdView can have only one parent. With no ad, it empties and hides the layout. `AD_TAG` is private too, so code elsewhere in the module cannot log under the same tag. I'll mark the loader `@JvmStatic` and relax both members to `internal`. I'll also add a small companion function that forwards to `instance.displayBannerAd`, so callers pass only a FrameLayout.

Keeping them `internal` rather than public limits the exposure to this module. Sibling classes get the same interop treatment: `@JvmStatic` and `@JvmField` on their companion members. There, `isShowingAd` is renamed to `showingAd`, so every reader of the old name needs updating.

In `bannerOnDestroy`, `bannerOnPause`, `bannerOnResume` and the load path, I'll pass `{ DispatchLambda(n)(it) }` to `appTryCatch` instead of the `DispatchLambda(n)` object itself. That way the argument is a real function literal, whatever `DispatchLambda` is declared as. The behaviour should stay the same.

A test should check three things. Showing into a second layout moves the AdView out of the first. With no ad loaded, the target layout ends up empty and hidden. The loader can be called statically from Java.